Since the move to OkHttp 4, the core networking class no longer compiles. It still uses the old 3.x static factories and accessor methods, and it calls helpers and fields in the utility, monitoring, metrics and exception classes that have since been renamed. Other callers, such as the remote implementation, now expect typed DNS resolvers from it. Separately, a change to the time-sync info is logged and cached but not counted as an update, so dependents are not told about it. The class should build against the current APIs and behave as it did before, and time-sync changes should be reported.

The networking core builds requests, parses responses, resolves hosts and syncs time. It still uses OkHttp 3 idioms everywhere: `MediaType.get`, `RequestBody.create(mediaType, text)`, `HttpUrl.parse`, `response.code()`, `body()`, `headers()`, and `OkHostnameVerifier.INSTANCE`. Under OkHttp 4 these are Kotlin extension functions and properties. The verifier is now an object, so I refer to it directly. The `Dns` lambda with `hostname!!` no longer compiles, because `Dns` is now a Kotlin interface and SAM conversion does not apply to it. I will write it as an object expression that overrides `lookup(hostname: String)`. The parameter is non-null, so the `!!` goes away.

I am not adding wrappers or a compatibility layer for the old calls. I am swapping each call for its one-to-one equivalent, and the behaviour should stay as it is. `toMediaType()` throws on a bad string, just as `MediaType.get` did. `toHttpUrlOrNull()` returns null just as `HttpUrl.parse` did, so the `?: continue` in the hosts mapping still skips malformed base URLs. `response.body` is still nullable in 4.x, so the null checks on the body in the API loop and in the time-fetch path keep their meaning. The form-urlencoded API body must keep exactly the same text. I will build the string first and then call `.toRequestBody(mediaType)` on it, keeping the parentheses so the extension binds to the whole concatenation.

The other compile failures come from renames in project code. I have to follow these, because I cannot choose them. `NetUtils` is now `NetworkUtils2`, and its IP check is `toInetAddressOrThrow`. `NetworkMonitor.get()` is now `getInstance()`. `ApiReporter` is now `RequestMetrics`, with `reportError` and `reportCompletion`. `NetCoreException.messageOf` is now `codeName`, and `isServerUnusable` is now `isRetryable`. The exception's `msg` is now `message`. The parsed result exposes `rst`, `errorCode` and `errorMsg`. The built-in cert loader is now `buildCertificateMap`, `readFile` is now `readFileText`, and `setHosts` is now `loadMappings`. The legacy implementation is now referenced by its full name, `com.dorsazo.net.NetCoreImpl`. The 415/416 token-refresh branch and the retry decisions keep their structure. Only the field names change.

`createResolvers` currently returns `List<Any>`. The remote implementation now stores the result in a `List<DnsResolver>` field, so I will give the function that return type. Both `HttpDns` and whatever is built in the other branch need to implement that interface. I still need to check the second branch.

There is one real behaviour fix. In the data-changed handler, when the time-sync info differs, the code logs, writes `timeSyncCache`, and then sets `updated = false`. That probably means the change never counts toward whatever the flag drives, so listeners keep stale time data. It should set `updated = true`, as other fields presumably do. I should confirm how `updated` is used further down that method.

Tests should check the following. A time-sync change in the data-changed path reports an update. The urlencoded API request keeps its exact body and content type. A non-200 response still produces a type-5 exception carrying the HTTP code and the body text. An error result with code 415 or 416 still refreshes the token and retries the same node once. The hosts mapping skips nodes with unparseable base URLs. The resolvers from `createResolvers` can be assigned where the remote implementation expects them.